Analytics calls that build an `ActionAnalyticModel` do not agree on what to call its arguments. Depending on the screen, the same concept goes by different names: the component, the position, the screen dictionary, the action, or the set of selected values. This makes the call sites hard to read and review, and they drift out of step with the model itself. I want every screen, starting with autocomplete, to build these events with one consistent set of argument names that match the model. The values reported to the tracker must not change.

The autocomplete view model builds an `ActionAnalyticModel` in several places. These cover the current-location, draw-on-map and place-item option events, the autocomplete search, the public-transport click and the neighbourhood click. All of them pass `action` and `screen` by name. They pass the component and position as `component` and `position`. The search event also passes the selected id set as `selectedIds`.

Other screens spell the same things differently. The filters screen uses `dictionary`, `composition`, `extraData`, `isNewBuilding` and `labels`. The results screen uses `familyValues`. Onboarding uses `selections`. The results list uses `trackerAction`, `actionPosition` and `componentContent`. I am settling every caller on one vocabulary:
- `action`
- `screen`
- `screenComposition`
- `screenComponent`
- `screenPosition`
- `extraDataModel`
- `isNewConstruction`
- `multiplesValues`

The model's parameter list probably needs to match this set, and I still need to confirm its declaration.

I could keep the old spellings working through secondary constructors or aliased parameters. That would let each screen keep its own dialect, and the drift is the problem I am fixing. So I am renaming at the call sites and keeping one canonical signature. In this file the work is mechanical. `component` becomes `screenComponent`, `position` becomes `screenPosition`, and `selectedIds` becomes `multiplesValues`. Every value expression stays as it is: the `ScreenComponent.MAIN_FILTERS` constant, each `ScreenPosition` constant, and the `selectedId?.let { setOf(selectedId) } ?: emptySet()` expression.

The search event needs care. Its position is a `when` over `place.type` that maps municipality, neighbourhood, agency, POI and the other listed types, and falls back to `null` in the `else` branch. So `screenPosition` has to stay nullable on the model, or the null case stops compiling. I need to check that.

`multiplesValues` receives an empty set when there is no selected id. It needs to keep accepting a `Set` of strings, because the results list passes `elementsItemsToTrack.toSet()` and the results screen passes a lowercased fragment name.

Three of the four onboarding calls pass their first three arguments by position: action, screen, virtual screen. The parameter order must stay as those calls expect. Only their named tail changes.

Every other file that constructs `ActionAnalyticModel` has to move at the same time, or the build breaks. That includes the filters, results, results list and onboarding view models, plus any other callers I find with a project-wide search. The tracker implementations read these fields when they emit events. They need a look too, in case they refer to the old property names.

Tests should check what the tracker receives, not just that the code compiles. For each autocomplete event, a fake tracker should capture the broadcast model and assert its fields:
- `action`, either `AUTOCOMPLETE_CLICK` or `AUTOCOMPLETE_SEARCH`
- `screenComponent` equal to `MAIN_FILTERS`
- the expected `screenPosition`

For the search path, tests should cover each `place.type` mapping and the null fallback. They should also check that `multiplesValues` holds the single selected id when one is present and is empty when it is not. The same capture approach applies to the other screens.